The provider and factory classes still take their dependencies through the unclear types `r1.a.a` and `n1.a.c`. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so that the wiring is readable and matches what the DI framework expects, and so that ViewControllerFactory follows the same pattern.

ViewControllerFactory stores three providers, for ChatBodyFormatter, ActionPresenter and ItemPopup. It keeps the providers rather than their values so that each view holder resolves its dependencies when it is created. Right now they are typed as `a<…>`, imported from `r1.a.a`. That name says nothing about its role, and it ties this class to a type the rest of the project is moving away from. The intent is clearly a provider, so I retype the fields and the constructor parameters as `javax.inject.Provider`.

Construction itself does not change. The `requireNonNullArgument` checks with indices 1 to 3 stay as they are, and so does the lazy, per-holder resolution. The sibling classes move together: ScreenWrapperProvider, ChatNotifierFactory, the delivery providers and others all switch to `Provider` and `Factory`, while ViewControllerFactoryProvider switches to `Provider`. Callers passing providers into this constructor probably need a look so that they hand over matching types. ViewControllerFactoryProvider still names `c` in its implements clause while its import becomes `dagger.internal.Factory`, so that clause also needs checking. A compile of the DI graph is the main test. Beyond that, a test should confirm that each created holder calls `get()` on the providers, rather than reusing one captured instance.